The EXIF ISO written for captured photos is wrong whenever the camera reports a post-RAW sensitivity boost. The boost factor is truncated to an integer before it is applied, so a boost of 150 leaves the ISO unchanged. The recorded sensitivity should reflect the actual fractional boost.

When building EXIF data, the code reads the sensor sensitivity into intValue. It then reads CONTROL_POST_RAW_SENSITIVITY_BOOST from the capture result. The boost is a percentage where 100 means no boost, and the code multiplies intValue by (int)(boost / 100.0f). That cast throws away the fraction before the multiply. Any boost between 100 and 199 becomes a factor of 1, and 250 becomes 2 instead of 2.5. A boost below 100 would truncate to 0 and zero out the sensitivity entirely. The fix is to do the multiplication in float and truncate only the product: intValue = (int)(intValue * (boost / 100.0f)).

I'm keeping the final int truncation because the attribute is written as an integer string. The existing cap at 65535 stays as it is. The comment above the line has to be rewritten to describe the new order of operations. A test should feed sensitivity 100 with boost 150 and expect 150. It should also check that boost 100 leaves the value unchanged, and that a large product is still capped.